Inserting a Word table of contents ignores the requested operation. Asking it to update an existing table still reaches the engine as a plain insert, so an existing contents table cannot be refreshed. The command must pass the operation through, and the engine-command tests should cover it.

WordInsertContentsTableCommand reads nOperation and uses it to decide whether to fill in the layout options. Operations 2 and 3 skip them because they only update an existing table. But it never writes nOperation into the TABLE_OF_CONTENTS_EVENT that it gets from EVInfoFactory. The comment there warns that the event keeps its value from its previous use, so eOperation is either left over from a previous call or never set. The engine then cannot tell an insert from an update. The fix is to assign tableOfContentEvent.eOperation = nOperation right after getting the event and before the branch. That way every path, including the update operations that skip the option block, carries the right operation.

A stale value is exactly the edge case a test should catch. In EngineCommandsTest, with letter.docx open, I run WORD_INSERT_CONTENTS_TABLE with an empty bundle and expect "eOperation=0 ". I then run it again in the same check with "word_contents_operation" set to 2 and expect "eOperation=2 ". This pins down both the default when the key is absent and an update that follows an insert.